When the video fragment is torn down while its activity keeps running, for example when it is removed or replaced, the player is never destroyed and stays in the player cache. The player should be released whenever the fragment goes away and playback is not in the background. A requested start index should also reach the adapter as given, instead of being forced to zero.

In the teardown path I remove the playback lifecycle callback and then destroy the controller only if it is not in background and the activity is null or finishing. A fragment popped or replaced inside a live activity fails the finishing check. Its controller is never destroyed, and PlayerCache keeps handing it out. I drop the finishing requirement so that inBackground alone decides. Background playback still keeps its player, and anything not in background is destroyed and taken out of the cache. The finishing local is then unused in that condition, so I need to check whether it matters anywhere else.

When uri data is played, the adapter call wraps currentIndex in Math.max(0, …). That turns a negative value into zero. I pass request.currentIndex through unchanged so setVideoAdapter can read a negative index its own way. I still have to confirm that it handles negatives. Tests should pin down three things. Removing the fragment with the activity still alive destroys the controller and clears the cache. A background controller survives. A negative index reaches the adapter unchanged.